The java.time date adapters read their accepted date shapes from a separate "NonOrg" pattern list. That list should be the single java.time list of accepted shapes, under the project's shared adapters package. The JSON and parcel readers then stay in step and cannot drift apart.

Today the parcel adapter reads a string and walks `ZonedDateTimeNonOrgPattern.patterns` in order. On the first full regex match it parses with that pattern's formatter. When `getZone()` is set, the text is read as a `LocalDateTime` and given the device's default zone. The JSON adapter walks the same list and also writes values using the format of the second entry. So the parcel reader and the JSON writer both depend on one list and its order. The list should live in one place, the `ZonedDateTimePattern` class in `tordanor.db.adapters`. Because that package is not the adapter's own, this file needs an import.

I keep the loop body the same and change only the source of the patterns. The order must match what the old list had. Entry 1 must still hold the serialization format, so text written by the JSON adapter still parses here. The JSON adapter has to switch in step. Any remaining references to the old class probably need to move over too, and that still needs a look. A test should check several things. Time-bearing text such as fractional and plain seconds should parse into the default zone. Date-only shapes should parse as dates. A parcel round trip should work. A null parcel string should still come back as null through the catch path.